The preview set for `TextFieldOutlinedWithIconComposeComponent` no longer matches the component's current parameter list, so the previews break the build and can't be rendered. Please update every preview so it uses the component's present argument names and types. Each preview should still show what it showed before: empty, email label, email with leading and trailing icons, enabled, invalid email with a visible error message, valid email, and multi-line lorem text with and without an icon. These previews are how we check the field's states visually, so they need to work again.

The previews in this file are lambdas stored as private vals. Each calls `TextFieldOutlinedWithIconComposeComponent` with named arguments: `textState`, `labelText`, `leadingIcon`, `trailingIcon`, `enableTextField` and `errorText`. The component's signature now uses different names and, in a couple of places, different types, so these call sites no longer resolve. Because every argument after the modifier is passed by name, any rename breaks compilation, not just behaviour. The mapping I need is `textState` to `text`, `labelText` to `label`, `leadingIcon` to `leadingIconRes` and `trailingIcon` to `trailingIconRes`. The drawable references stay as they are: `R.drawable.ic_email_action_unread` and `R.drawable.icon_cross`.

Two arguments change in more than name. `enableTextField` used to take a `mutableStateOf(true)`. Its replacement, `enabled`, takes a plain Boolean, so the enabled and invalid-email previews should pass `true` directly instead of wrapping it in state. The text itself is still passed as a `mutableStateOf(...)` under the new `text` name. I'll keep the initial strings exactly as they are, including "jane.doe@@@", "jane.doe@mail.example" and the long lorem sentence.

The error case takes the most care. Before, the invalid-email preview passed `LantevexTextFieldIconErrorText` as `errorText`, and that seemed to be enough to show the field in its error state. The new API splits this into two things: `supportingContent`, which takes the composable slot, and `showError`, which takes a state flag. If I only rename `errorText` to `supportingContent`, the preview would probably show the message without the error styling. That would defeat the purpose of an "invalid email" preview. So I'll pass `showError = mutableStateOf(true)` as well, so the preview keeps rendering as an error. Whether the supporting content shows when `showError` is false is up to the component, and I'll check that before relying on it anywhere else.

I considered adding defaults or deprecated overloads to the component under the old names so the previews could stay unchanged. That would leave two vocabularies in place and hide the fact that the error state now needs an explicit flag. The previews are private to this file, so fixing the call sites directly is cheaper and clearer. The multi-line previews keep `singleLine = false` and `maxLines = 5`, which the lines show are unchanged. The empty preview and the themed wrappers don't pass component arguments in the hunks I'm editing, so they probably need nothing. I'll still confirm they compile.

Other call sites of `TextFieldOutlinedWithIconComposeComponent` elsewhere in the project probably need the same renames, and I should search for them. The neighbouring edits in the same set are small build fixes. One opts `LantevexScaffold` into `ExperimentalMaterial3Api`. Another drops `@ReadOnlyComposable` and its import from `radioButtonColors`. They don't touch this file.

For verification, compiling the module is the main check, because named-argument mismatches fail there. A screenshot or preview test should then confirm a few things. The invalid-email preview renders with error styling and the error text visible. The icons preview shows both icons. The enabled preview is editable-looking rather than disabled. The lorem previews wrap across several lines instead of truncating to one.